The WhatsApp billing broadcast only reaches customers who currently owe bills, so the other customers with a WhatsApp number get nothing, even though the screen says how many have one. Every customer with a WhatsApp number should get the notice, and each message should state the customer's total.

Today the send action on the Wa screen drops any number whose customer has no outstanding bill. With four customers holding WhatsApp numbers, only 1002 (Siti Aminah) and 1004 (Dewi Lestari) are messaged, and the toast reports 2. That contradicts the heading, which counts 4. I want the broadcast to go to the same set of customers the heading counts. Then the toast count, the heading and the number of messages sent all agree. I also want each message body to carry the customer's total as "total Rp. …", using the same dotted thousands format.

The main change is in the code that picks recipients: drop the owes-bills filter. Customers without arrears still need a sensible total, probably zero or their current charge, so I need to check how that amount is computed. The test should check that the toast says 4, that four messages go out in customer order with 1002 second, and that 1002's message contains "total Rp. 85.000".